The timeline fragment currently depends at compile time on the camera settings screen, because the admin/owner shortcut to a camera's settings refers to that activity's class directly. We want the timeline code to stop depending on that class so the two parts can be built and changed separately. The shortcut must behave exactly as before: same camera, same transition, still admin/owner only.

Right now the TimelineFragment imports CameraSettingsActivity and builds an explicit Intent from getActivity() and CameraSettingsActivity.class. That import is the fragment's only tie to the camera settings package, and it creates a compile-time dependency I want to drop. Everything else in the method can stay as it is: the early return when the user is not admin or owner, the camera hash extra under R.string.key_camera_hash, startActivity, and the push_left_in/fadeout transition. I can still target the same activity explicitly, by naming it with a string through the Intent's setClassName with the context. That way the import goes away and the activity that opens does not change. I'll keep the fully qualified name in a private static final constant next to the other constants, so it isn't buried in the method.

The alternative the code hints at is an implicit intent with an action string. That would need a matching intent filter in the manifest and could open the screen to other apps, so an explicit class name is the smaller change. The cost is that the compiler no longer catches a rename or move of CameraSettingsActivity. It would only show up at runtime as ActivityNotFoundException. A test should check that tapping the settings shortcut as admin or owner starts an intent whose component resolves to that activity and carries the camera hash extra, and that nothing starts for other users.